SettingsRepository exposes the theme, feedback parts and reset-code flag through getter functions, while its callers treat them as ordinary flows. We want these exposed as properties, so call sites read naturally and every view model uses the settings the same way.

LivePollViewModel builds highlightColor by calling settingsRepository.getTheme() and mapping each value to the global highlight color. The fallback is defaultHighlightColor when the color is missing or cannot be parsed. Its poll flow calls getFeedbackParts() once an id is set. The repository's API is moving from getTheme(), getFeedbackParts() and isResetCodeEnabled() to the properties theme, feedbackParts and isResetCodeEnabled. So every caller has to switch or it will not compile.

Here that means reading settingsRepository.theme and settingsRepository.feedbackParts. The map, the fallback and the stateIn with SharingStarted.Lazily stay as they are, and so does the loading handling around Resource.Success. PollResultViewModel and LogInViewModel need the same edit. I should also search for any other get-style callers. Whether the properties return a shared flow or a fresh one on each read still needs a look in the repository. A test should pin that the highlight color still falls back to the default on a missing or bad color, and that poll still emits null while no id is set.